Schema migration on CityDatabaseImpl's schema fails whenever any AfterVersion callback is passed: the code throws as soon as it sees a callback instead of running it. Callers need to hook code in between migration steps, for example to fix data after a given version. Each callback in the upgrade range should run once, in version order, right after the schema reaches its version, and the remaining steps should then finish the upgrade.

Right now the migrate path only works with no callbacks. If callbacks has any element, it reads the first one and then hits `throw null`. The sort that follows uses a comparator that always returns 0. The loop over the sorted list invokes one block and then throws too. Only the final `oldVersion < newVersion` check followed by runMigrations does real work. I want to keep only the callbacks whose getAfterVersion falls in [oldVersion, newVersion), with the lower bound inclusive and the upper exclusive. I sort them by afterVersion with Long.compare. For each one I run the migrations from the last version reached up to afterVersion + 1, invoke the block, and move lastVersion forward. At the end I migrate from lastVersion to newVersion only if lastVersion < newVersion.

Doing the schema in pieces between callbacks, instead of running the full migration first and the callbacks after, matters. Each block has to see the schema exactly as it is right after its version. Equal versions, or an oldVersion above newVersion, still do nothing, because no callback passes the range filter and lastVersion stays at oldVersion. Tests should cover:
- callbacks given out of order still run in ascending order;
- callbacks outside the range are skipped;
- two callbacks with the same afterVersion both run;
- no callbacks means a single migration from oldVersion to newVersion.

I should also check how runMigrations behaves when its start and end are equal.